UpdateDialog duplicates nearly all of DialogBuilder's title, message and two-button setup and its listener wiring, using its own separate layout. It should reuse the shared dialog instead. It still needs to control whether a touch outside cancels it, show release notes, and hide the later button.

Today DialogBuilder's only constructor takes an Activity and calls super(activity), so a subclass cannot pass the cancel-on-touch-outside choice through to BaseDialog. UpdateDialog takes that flag and hands it to BaseDialog itself. Its messageText and negativeButton fields are private, so a subclass can't fill in the release notes or hide the negative button. That is why UpdateDialog builds its own copy of the views, the click handlers and the cancel listener. I'll add a protected constructor taking (Activity, boolean) that forwards the flag to BaseDialog's constructor. The public constructor delegates to it with true, which probably matches today's behaviour, though BaseDialog's one-argument default needs a look. I'll also make messageText and negativeButton protected rather than adding setter methods.

Then UpdateDialog can extend DialogBuilder. It keeps setTitleText, setMessage and hideNegative as thin wrappers. It no longer needs its own text, button and listener setters, as long as DialogBuilder provides equivalents. Its callers and the update dialog layout still need a check. A test should pin down that UpdateDialog honours the touch-outside flag and that hideNegative makes the negative button GONE. It should also check that the positive and negative buttons and a back-key cancel still reach onPositiveClick, onNegativeClick and onCancel.